The withdrawal security notice's Dismiss button and the error banner's Retry button build their labels with a one-off text-label lambda. Other button labels are moving to the shared action lambdas. These two should render their labels the same way, while still showing "Dismiss" and "Retry".

Right now `NoticeLabels.dismiss` and the content that `ErrorBanners.show` passes to `Buttons.textButton` each wrap a `TextLabelLambda` with a literal string ("Dismiss", "Retry") in a `ComposableLambda` keyed -101 and -102. The same pattern is being replaced elsewhere: the "Cancel Turn-off" labels in `FieldLabel` and `AllowlistLabels` become `ActionLambda` instances selected by index. I'll switch the dismiss label to `ActionLambda(12)` and the Retry content to `ScreenActionDispatcher(20)`. I keep the composable keys, the `textButton` arguments and the error-colour text call unchanged.

The risk is the indices. These classes pick their body by number, so I need to check that case 12 in `ActionLambda` and case 20 in `ScreenActionDispatcher` really emit "Dismiss" and "Retry", and not some other action's text. Going through a shared dispatcher may also change how the rendered tree nests or indents. That is probably why the transfer test's check on "Available"/"30" now compares adjacent lines by suffix instead of an exact indented substring. Tests should still find and click "Dismiss" and "Retry" by text, and the Retry tap should still invoke `onRetry`.